After account activation, the signed-in, registered and saved-email preferences are written only when the returned status counts as success. This should match the sign-in screen, which is moving to the same rule: record them whenever this handler runs, before the login attempt checks the status.

Today handleActivateAccountSuccess wraps PreferencesHelper.setSignedIn(true), setRegistered(true) and setSavedEmail(mEmail) in ResultUtils.isStatusSuccess(status), then calls loginAttempt with that same check. SignInFragment is changing its own success path to write the same three flags without checking the status. Local sign-out is also moving into the API layer, since NavigationDrawerFragment and OptionsMenuHandler stop calling setSignedIn(false). Keeping the success guard here would make activation the one flow that behaves differently. So I drop the guard, leave loginAttempt's argument as it is, and rewrite the doc comment to say the flags are written before the status check.

The edge case is a non-success status. The flags stay set and loginAttempt goes down its failure branch. I still need to read that branch to see whether it clears the signed-in state or leaves the app looking signed in. A test should pin down which preferences hold after activation with a success status and with a failure status.